The profile-check coroutine body still builds directly on the Kotlin standard library's coroutine internals: its base class, its continuation type, its Unit value and its suspended-state marker. The rest of the code base is moving these bodies onto the project's own coroutine runtime types, so this class no longer fits with its neighbours. It should use the same continuation, unit and suspend-state abstractions as the other coroutine bodies. Its behaviour must stay exactly the same: it still requires an OtpFragment receiver, rethrows a failed result, and reports true or false to the callback.

Today ProfileCheckLambda extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. Its create takes and returns a kotlin Continuation and keeps the receiver on the new instance, because invokeSuspend reads it. Its invoke casts the first argument to OtpFragment and the second to Continuation, runs invokeSuspend with Unit.INSTANCE, and returns that same Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls CompatHelper.throwIfFailure, then passes Boolean.TRUE or Boolean.FALSE to the callback and returns Unit. The only thing wrong is the set of types. The sibling bodies, SuspendAdapterLambda and the LaunchSuspendLambda classes, are moving to project-level replacements, and this one has to follow.

I will swap the base class for SuspendBlock, Continuation for ContinuationRef, Unit for UnitValue and CoroutineSingletons for SuspendState. I will match SuspendAdapterLambda, which uses the same imports from continuation, core, coroutine and suspension. The LaunchSuspendLambda classes import similarly named types from runtime.* packages instead, and whether the two sets line up probably still needs a look. I will drop the type arguments on Function2 so that the class declaration matches the siblings. invoke already takes and returns Object, so its signature stays the same. Function2 still comes from kotlin.jvm.functions, because none of the sibling bodies replace it either. I will not touch the control flow, the OtpFragment cast or the copying of the receiver in create.

The risks are at the edges. invoke must now cast its second argument to ContinuationRef, so every caller has to pass that type, or invoke will throw. Whatever runs these bodies has to accept SuspendBlock and UnitValue. The SuspendState value is still read and not used, just as before.

A test should check three things. invoke with an OtpFragment and a ContinuationRef returns UnitValue.INSTANCE and calls the callback once with the right Boolean. Any other receiver type still throws before the block runs. A failed result is still rethrown by throwIfFailure before the callback is called.